The start-screen tests read game state through field names that describe something else: the title-menu entry is looked up as "lastAction" and the help page as "cameraOffset". These names mislead readers and break once GameCanvas fields get names that match their purpose. The tests should name what they check.

The test reads GameCanvas fields by name through phone.get. startShowsTheLogosThenTheTitleWhoseEntriesCycle expects the value to go 0, then 3 after UP, then 1 after two DOWNs, which makes it the selected title entry. Reading it as "lastAction" hides that. The help test, after reaching state 60, expects 4 and then 1 under the same keys. That value is the current help page, but the test reads it as "cameraOffset". GameCanvas fields are being renamed to match their roles: quit, messageTime, inParty, mapCursor, viewX, displayWidth and displayHeight. So these lookups have to follow the new names, "titleEntry" and "helpPage". If they do not, get fails on a missing field.

I only change the field names the test asks for. The expected values, the key presses and the state checks (60, then 51 after RIGHT_SOFT) stay as they are, so the test still checks the same wrap-around behaviour. I still need to check that GameCanvas declares titleEntry and helpPage with exactly these spellings, because lookup by name is only checked when the test runs.